The reporting code in CategoryResultsChart is full of casts that do nothing: an int cast on an expression that is already int, a cast of a new SVGGraphics2D to VectorGraphics, and a (String) cast on a null argument. Related report classes have the same kind of noise. These casts add clutter and compiler or IDE warnings, and they hide the real types. Please clean them up without changing any behaviour.

In getChartDimension's bar branch, the inner term is (int)(numColumns > 10 ? 0 : 5). The conditional already yields an int, so that cast does nothing, and the outer (int) already covers the product. In the SVG export path, new SVGGraphics2D(...) is cast to VectorGraphics before assignment. That reads as a widening, so I expect the cast is redundant and the plain assignment compiles. For createStackedBarChart3D, the (String)null for the Y-axis label is only needed if some overload would make a bare null ambiguous. I believe the three-string-argument signature resolves on its own, but I want a compile to confirm it.

Every one of these is a compile-time change only. The arithmetic, the 100 minimum, the legend height and the draw call all stay exactly as they are. The sibling classes get the same treatment: the NSTimestamp, CustomFieldDefinition, TicketReport and Collection casts, the (int) on barHeight, and the java.util.Collection imports that become unused afterward. The (int) on barHeight needs a closer look, because dropping it can change the rectangle height if barHeight is fractional. There is no new logic to test. A clean build plus an existing chart render that produces the same dimensions is enough.